Many Robolectric test classes, including the trade-countdown test, each carry their own private copy of a small "wait on the main looper until a condition holds" helper. There are two slightly different variants. I want one shared helper that all these tests use, so they wait in the same way and any fix to the waiting only has to be made once.

TradeCountdownManagerTest defines its own private Condition interface and a static idleUntil. That method loops for up to 10000 ms while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. The condition is checked before the looper is ever idled, so a condition that is already true returns without running any queued main-thread tasks. Some other test classes use a second variant that idles first and checks afterwards. I am moving one helper into a shared test-support class, and this test and the others will import idleUntil and Condition from there.

I am taking the idle-then-check form as the shared version. Due main-thread work then always runs at least once before the condition is judged, and it is checked again right after each idle rather than after a sleep. Neither form fails on timeout; it simply returns, so the assertions that follow still decide the result. For this file, the private declarations go and the two imports come in. I still need to check whether shadowOf and Looper are used elsewhere in the file before dropping their imports. The existing tests passing unchanged against the shared helper is the check that matters here.